The reset handling in ProxySettingsCommand builds its proxy-core REMOVE messages by hand, duplicating the message format that PlayerManager already produces. Reset should emit exactly the same REMOVE message as the rest of the code, so the format is defined in one place and cannot drift.

Right now, the reset path loops over getExtraPlayers() and builds a JsonObject by hand for each UUID. It sets "type" to MessageType.REMOVE, "uuid" to the UUID string and "server" to getExtraPlayerServer(), then publishes it on proxy-core. PlayerManager already has message(MessageType, UUID), whose doc says it describes an extra player on proxy-core. Its comment even names /proxysettings reset as the publisher, so the two copies of the format are clearly meant to be one. I'll call message(MessageType.REMOVE, uuid) inside the loop and drop the JsonObject import, which the file no longer needs. I'll also make that doc comment generic.

I still need to check that message() writes the same three keys, with the same server value, so subscribers see an identical payload. The loop stays ahead of clear(), because the set has to be intact while it iterates. A test should pin the exact JSON published per removed player on reset.